Names in the notification-open screen and its click listeners are misleading. The field that holds the fixed overlay "fvalue" is called `elapsedSeconds`, and the constructor parameters are all a bare `m`. Anyone reading the stop-overlay handler could think it stores a time. The names should say what the values are, and behaviour should stay exactly the same.

Today the stop-overlay listener puts the constant 23 into `notificationOpen.elapsedSeconds` and then writes that field under "fvalue" in the default shared preferences with `apply()`. No seconds are counted anywhere in this handler. The name `elapsedSeconds` sits beside `pollCount` in `NotificationOpen` and probably came in by accident. `MainActivity` already calls the same preference value `overlayFValue`, so I'm renaming the field to `overlayFValue` to match it. I'm not adding a separate constant. I'm also renaming the constructor parameter from `m` to `notificationOpen`, so it reads like the field it fills.

The field rename touches `NotificationOpen`. I should still grep for any other reader of `elapsedSeconds`, for example the uptime task. In `NotificationOpen` the `stpverlay` button local becomes `stop`. The other listeners and `UptimeUpdateTask` take the same parameter rename, and `MainActivity`'s oddly named editor locals become `editor`. Nothing changes at runtime. A test should check that after a click "fvalue" is still 23 in the default preferences.